The synchronous wrappers that run each ResourcesProvider call on the UI thread name every parameter arg0, arg1 or arg2. Reading or calling them, you can't tell whether a ResourceSize, a UserProfile, a country code or an online flag is expected without opening the provider. This is most confusing in the two- and three-argument methods such as getBuddyStateDrawable. Please give every parameter a descriptive name that says what it holds. Behaviour, argument order and the existing log output must stay exactly as they are, so callers and anyone reading the logs see no difference.

Each static method here takes the ResourcesProvider plus one to three opaque parameters. It builds a Profiler and hands an anonymous Sync.Func to Sync.runOnUIThread. That func calls the same-named provider method with the parameters in order. Afterwards it logs them through p.log with labels like "arg0: {}, arg1: {}". The names arg0, arg1 and arg2 carry no meaning. In getBuddyStateDrawable and getBuddyStateResId you only learn that the first argument is a boolean. Nothing says what that boolean is, or that the size comes last. The doc comments try to make up for this by describing the order in words.

I want names that say what each value is. The ResourceSize parameters become size, and UserProfile becomes userProfile. The boolean/UserState pair becomes buddyIsOnline and userState. The boxed index in getCountryCodeByIdx becomes idx. The country string becomes countryCode in getCountryIdxByCountryCode and country in getCountryName. The gender index becomes gender, the avatar string in getLocalAvatarResource becomes avatar, and the count in getNUniqueAvatarDominantColors becomes n. The equals argument becomes other. These names probably match how the provider's own methods name their parameters. I still need to check each one against the provider so the wrapper doesn't contradict it.

Renaming leaves behaviour alone because Java callers pass arguments by position. Each parameter keeps its final modifier, so the anonymous Sync.Func can still capture it. Argument order into the provider stays the same in every method. I'm deliberately not touching the log format strings. They keep saying "arg0", "arg1" and "arg2" while the values come from the renamed variables. Changing the labels would change log text that someone may be searching or parsing, and that is a separate decision. I'm also not converting the anonymous classes to lambdas or changing the Profiler or runOnUIThread handling. That would mix a cosmetic rename with structural edits and make the change harder to review.

The risk in a rename like this is shadowing and accidental swaps. Inside each anonymous class, a field named size, n, other or idx inherited from Sync.Func would take precedence over the captured parameter. I need to confirm that Sync.Func exposes nothing with these names. The new names also must not collide with the locals p and retval. In the three-argument methods, the provider call and the log call must keep buddyIsOnline, userState and size in exactly that order. The doc comment on getBuddyStateDrawable already promises that order. The boxed Integer parameters stay boxed, so a null still reaches the provider unchanged, as the comments describe.

The methods in this file without arguments need nothing, and no other file should need changes for a parameter rename. I'll still search for reflection or generated code that depends on parameter names. That would only matter if the build keeps parameter metadata, which is probably not the case here.

A test should pin down that behaviour is unchanged. Each wrapper should forward its arguments to the matching provider method in the same order and return the provider's result. The int-returning wrappers should still unbox correctly. For the multi-argument methods, I'd use a mock provider with distinct values, so a swapped userState and size, or a swapped userProfile and size, fails the test. A check on the trace output should confirm the log line still uses the old arg0/arg1/arg2 labels with the right values in each slot.